ProfileTransactionObserver hands transaction lists to a TransactionFragment static method named just `a`, and its doc comment refers to that name too. The name says nothing about what it does, which makes the observer hard to read. The call should say that it shows transactions.

Today ProfileTransactionObserver switches on caseId. For case 0 it casts target to EditProfileFragment and passes the User to onUserResponse. For any other id it casts target to TransactionFragment and calls the static TransactionFragment.a with the ArrayList. The class comment names `a` as well. The single-letter name is the whole problem: nothing tells the reader that this path renders a transaction list. The sibling GamePlayObserver has the same kind of call to TransactionFragment.b with a Boolean.

I'm renaming the static methods on TransactionFragment to say what they do, not wrapping them in new helpers. That gives `a` → showTransactions and `b` → showLoading, which probably means editing TransactionFragment itself and every caller. Both observers keep the same casts and argument types, so behavior does not change. A mismatched target still throws on the cast. The class comments need the new names too. No new test logic is required. An existing test that sends an ArrayList through a non-zero caseId should still reach the transaction display, and compiling the project confirms that no caller still refers to the old names.